Callers refer to the beauty-data readiness outcomes as `Ready`, `Success` and `NotReady`, and to the still-preparing state as `NotReady`, `Pending` and `Reset`. None of these names resolve, so that code does not compile. Those names should work and mean the existing outcomes and state.

Today `BeautyDataReadyState` is a sealed interface. Its nested `BeautyDataReadyResult` has `Readied` and `Failure`, whose `toString` gives "Readied"/"Failure". The state side has `Preparing` and `Offline(allowLive)`. Callers elsewhere use other names for the same things. Renaming the existing objects would break every current use of `Readied`, `Failure` and `Preparing`. Adding new subtypes would split one meaning across several objects and break `==` checks and `when` matching.

So I'll give each type a companion object whose properties return the existing singletons. `Ready` and `Success` return `Readied`, the result's `NotReady` returns `Failure`, and `NotReady`, `Pending` and `Reset` on the state return `Preparing`. I'll use getters rather than stored vals, which probably avoids any initialisation-order surprises between a companion and the nested objects. Because the aliases are the same instances, `when` branches on the real subtypes stay exhaustive and `toString` output is unchanged. `NotReady` exists on both companions with different types, so callers must qualify it correctly. Meanwhile the component's override is now named `reloadComponentUnReadyInitData`, so the interface it implements still needs a look. A test should check that each alias is the same instance (`===`) as its target.